The Javadoc in IdentificationActivityTest cites an internal work-item number, "job 22.20", in the class comment and in the test comments. That label means nothing to someone reading the tests now. The comments should just say what behavior each test checks, with the number gone.

The class Javadoc says "Real-name verification (job 22.20)". The comments on submitsTheNameAndMaskedIdNumber and verifiedAnchorGoesLive both open with "Job 22.20:". The behavior those comments describe is the useful part. The number is planning bookkeeping that ages badly and points to nothing in the codebase. I'll drop the parenthetical from the class comment, and in each method comment I'll remove the prefix and capitalize the sentence that follows. The wording is otherwise unchanged: name and ID number submitted with the ID masked, and the anchor going live after returning from the face-check app.

This is comments only, so test bodies, assertions and behavior are untouched, and no new test is needed. Other test files probably carry the same kind of job references. I should search the project for the pattern and clean those up the same way so the style stays consistent.